The fragments that hold view models (the downline page, the commission and withdrawal lists, account, home and information) each build their lazy view-model fields through a project-local helper and declare the fields as androidx ViewModelLazy. That ties every fragment to a hand-kept wrapper and to one concrete lazy class, when the AndroidX fragment library already provides the same lazy creation. The fragments should get their view models from the standard library path, with the fields typed as a plain Kotlin Lazy. Behaviour must stay the same.

Right now DownlineFragment declares two fields, downlineViewModel (which actually resolves a HomeViewModel) and withdrawalViewModel (a DownlineViewModel). Both are typed ViewModelLazy and built by ViewModelHelper.createViewModelLazy from the Kotlin class, a ViewModelFactoryLambda that supplies the store, a ViewModelExtrasSupplier, and a second ViewModelFactoryLambda for the factory. The getters call getValue() and cast. Nothing here needs ViewModelLazy specifically, only getValue(). So the project helper is probably just a copy of what FragmentViewModelLazyKt.createViewModelLazy already does.

I'll call FragmentViewModelLazyKt.createViewModelLazy with the same five arguments, in the same order and with the same lambda indices (3/16/4 and 5/17/6). I'll type the fields as kotlin.Lazy, because that is what the AndroidX function is declared to return. Keeping ViewModelLazy would mean casting the result to an implementation type, and that is fragile. The imports change to match: kotlin.Lazy in place of androidx.lifecycle.ViewModelLazy, and FragmentViewModelLazyKt in place of viewmodel.ViewModelHelper. The getters keep their casts. I keep the existing comment about the misleading downlineViewModel name as it is, since renaming is out of scope.

The same substitution goes into DownlineWithdrawListFragment, DownlineCommissionFragment, AccountFragment, HomeFragment and InformationFragment. In the two list fragments the local viewModelLazy variable also becomes Lazy. Other files may reference ViewModelLazy or ViewModelHelper, so I still need to search for them. Whether ViewModelHelper can then be deleted depends on that search. One edge case: the argument order of the AndroidX overload (class, store producer, extras producer, factory producer) has to match what the helper took, or the store and factory lambdas end up swapped. A test should check that each fragment still resolves the same ViewModel instance from the intended owner, for example that HomeFragment and DownlineFragment share one HomeViewModel where they did before.